The activities in this app still cast every findViewById result to its view type: toolbars, list views, text views, progress bars, spinners, buttons and radio buttons. Current Android support libraries declare findViewById as generic, so the compiler and lint mark these casts as redundant. They clutter the code and bury real warnings. We want the casts dropped throughout, including the holidays screen and its list adapter, with no change in how any screen behaves. Imports that are no longer used should go too.

Today each lookup in the holidays activity carries an explicit cast. In onCreate that covers the Toolbar passed to setSupportActionBar, the TextView_thisDay label and the listView. In the adapter's getView it covers the three TextViews (TextView_name, TextView_date, TextView_left) and the circularProgressbar ProgressBar. The casts come from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast only repeats the declared type.

The fix is to delete the casts and change nothing else. I'm not adding helper methods or switching to view binding. That would be a much larger change than the lint cleanup calls for. Every lookup here is assigned to a typed local or field, so inference works as is. The one tricky case is in All_lessons, where findViewById is passed straight into setSupportActionBar. There the parameter type supplies the inference. Once that cast is gone, the Toolbar import in that file has no use and has to go. In the holidays file the Toolbar type is still used as a local, so its import stays. Runtime behaviour stays the same, because a wrong ID or type still fails, as a ClassCastException at the assignment instead of at the explicit cast.

The same mechanical edit runs across All_lessons, Profs, FindLesson and the remaining activities. I should check that the project compiles against a support library version whose findViewById is generic. A compile and a lint pass are the real test. A quick launch of each screen, including the holiday list and its progress bars, confirms nothing moved.